The services screen no longer fits the shared fragment base: that base is now generic over its view binding type and calls a single bind hook. Also, when no about repository is present, the screen's intended move back up the navigation stack is unclear. ServicesFragment needs to compile against the base again and go back when there is nothing to show.

Right now ServicesFragment extends Hilt_ServicesFragment with no type argument and overrides bindContent(binding: ListBinding). Other fragments that share the base, such as NewsFragment, NewsCardFragment, OverviewFragment and TripPreviewFragment, are moving to Hilt_X<Binding> and a single bindView(binding) override. So this one has to follow: declare the base as Hilt_ServicesFragment<ListBinding> and rename the override to bindView. Keeping bindContent would probably leave it overriding nothing. In the same method, the guard for a missing viewModel.aboutRepository calls findNavController().o(), and it is not clear what o does. The intent is to leave the screen, so I'll call navigateUp() directly, the same call the trip back handler uses.

The existing comment matters here: navigateUp does not return from bindView, so the adapter is still built and attached, and the list is empty without a repository. I'll keep that behaviour and not add an early return. A test should check that a missing repository triggers navigateUp and that the recycler view still gets a ServiceListAdapter.